The remote-control generation history list stores and reads part number, system and date through product fields named cover, description and unit. The rows happen to display the right data, but the naming is misleading and hard to maintain. The data should be stored and read through properly named part number, system and date fields.

Right now the adapter's getView fills partNoView from getCover(), osView from getDescription() and dateView from getUnit(). In DisplayRCGenerateHistory, the parsing code puts product[2], product[4] and product[5] into setCover, setDescription and setUnit. So the history rows probably show the right values, but only because generic product fields are being borrowed. Anyone reading the adapter cannot tell that "cover" means a part number or that "unit" means a date. The two sides could also drift apart without anyone noticing.

I want both sides to use getPartNo/setPartNo, getSystem/setSystem and getDate/setDate. The bean needs those fields, which I still have to check or add. Other users of cover, description and unit for these records also need a look. A simple alternative is to leave the code alone and add comments, but explicit fields make the mapping obvious at every call site. A test should parse a sample history line and confirm that indexes 2, 4 and 5 show up in the part number, OS and date views.